The product repository is written against Realm query calls with unclear short names: positional integer flags for case handling and sort direction, single-letter group and "or" calls, and a stock filter that reaches into the underlying table query. Nobody can tell at a glance which conditions are exact or contains, case-sensitive or not, or how results are sorted. The helpers that open the session Realm have the same problem. I want this repository to read as plain Realm queries that anyone can check, with search, stock filtering, series lookup and product saving behaving exactly as they do today.

Today `buildProductQuery` builds its query with `j0`, `a()`/`f()`, `r()`, `g(2, …)`, `b(2, …)`, `s(...)`, `u(..., intArrayOf(2, 1, 1))`, `i`, `h` and `p`. From how they are used, `a`/`f` open and close a group, `r` joins with OR, `g(2, …)` is a case-insensitive equality, `b(2, …)` a case-insensitive contains, `s` a raw predicate, and `u` a multi-field sort in which 2 means descending and 1 ascending. The stock filter is worse. It takes the base realm from the query, reads a key-path mapping and builds a `RealmAny` out of unclear wrapper types to express `flagStockNegative == true`. Realm is opened through `e_2.A()` and `e_2.D(user)`, and writes end with `e()`, `h0` and `g0`. None of it can be reviewed without first decoding each call.

I want to rewrite this on Realm's named API and keep the structure of the query the same. Each positional call maps one to one: `where`, `beginGroup`/`endGroup`, `or()`, `equalTo(field, value, Case.INSENSITIVE)`, `contains(..., Case.INSENSITIVE)`, `rawPredicate`, and `sort` with `Sort.DESCENDING, Sort.ASCENDING, Sort.ASCENDING` for counter, name and code. Writes become `insertOrUpdate` and `commitTransaction`, and the delete path becomes `findAll().deleteAllFromRealm()`. The Realm helpers become `getRealm()` and `createRealmConfigForSession(user)`. The barcode settings accessors become `isAllCodesEnabled`, `isAutoBarcodeEnabled`, `isAlternateCodeEnabled` and `isCodeEnabled`. `ProductSerieRealm` is read and written through properties. I could rebuild the queries with a different structure, but I'd rather not. Every group, every OR placement and every token loop over `normalizedName` and `description` stays where it is, so the rewrite carries no behaviour change.

The stock filter is the one spot where I replace mechanism, not just names. The table-level `RealmAny` construction becomes `equalTo("flagStockNegative", true)`. The trailing `m("stockd")` becomes `greaterThan("stockd", 0f)`, which I take to be its meaning. That needs checking against the stored data type, because a float comparison on a field of another type would fail at query time.

One trap is argument order. The old `h(value, field)` and `i(field, value)` differ, and the new `equalTo` always takes the field first. Each `h` call has to be swapped: in the stock group, in `getProductById`, in `getProductSeries` and in `saveProducts`. Case sensitivity also has to match. The `g(2, …)` on `serie` becomes a case-insensitive equalTo. The plain `h` equalities on `type`, `id` and `warehouseId` stay without a `Case` argument.

Other things change alongside this file. The range API methods are renamed: the serie-based lookup becomes `getProductSeriesBySerie`, and the product-based lookup takes over the name `getProductSeries`. Because a name moves from one meaning to the other, every other caller of the API needs a look to make sure none ends up calling the wrong endpoint. The same `getRealm` rename reaches other classes, for example the order queue view model. `Realm.e0(config)` is left as it is for now.

Tests should pin down the generated predicates rather than names. The exact search should match `autoBarcode`, `code` and `alternateCode.code` regardless of case, and `conversions.barcode` through its case-sensitive raw predicate, for both the all-codes setting and each single-code setting. The contains search should match each word of a multi-word name independently and strip diacritics. Results should be sorted by counter descending, then name and code ascending, and capped at the preferences search limit. Inactive and non-sales products should be excluded. The stock filter should keep negative-stock-allowed products, services, compound products, and finished products with positive stock. Series lookup should return null when nothing matches, and saving a deleted or inactive product should remove it.